The fragment fields in MainActivity carry names that have nothing to do with the pages they hold: mNewsFragment holds the home page, mJingFragment the wiki, and mShiFragment the work shelf. Anyone reading the bottom-tab setup has to map each name back to its type before they can check the tab order. The fields should be named after the pages they hold, with no change in behaviour.

MainActivity keeps four nullable fragment fields, each with a trailing comment naming its page. Only mMineFragment has a name that matches its type, MineFragment. The other three do not: mNewsFragment holds a HomePageFragment, mJingFragment a WikiFragment, and mShiFragment a WorkFragment. In initBottomTab the fragments are created and added to mFragments, and the comment there says the order must match mTitles because a tab index is used directly as the page index. With misleading names, that order is hard to check by eye. I'm renaming the fields to mHomeFragment, mWikiFragment and mWorkFragment so each name matches its fragment type, the same way mMineFragment already does.

This is a rename and nothing more. The types, the nullability, the add order (home, wiki, work, mine) and the adapter setup all stay as they are. The fields are private, so nothing outside MainActivity can use them. I still need to search the rest of this class for other uses of the old names, for example in click handlers or tab-switch callbacks, and update them too, or the build will fail. No new test is needed beyond the project compiling and the tabs opening the same pages as before.